The helper that sends the operate-order request in the subscription details screen is named operateOrder1, which says nothing about what it does and reads like a stray copy of operateOrder. It should get a descriptive name, with the comment that mentions it kept in step, so readers can follow the flow without guessing.

Right now operateOrder shows the loading dialog. For the "宜维租车" business it first fetches a location and stores it through setExtendParams, sending null instead of 0,0 when the fix fails, and then calls operateOrder1. Every other business calls operateOrder1 directly. That helper sets the params on mSubscribeOperateElement and queues the request. The "1" suffix hides this split: operateOrder does the preparation, the helper does the sending. The name should say that it sends the operate order. I'm doing the same kind of renaming of numbered or vague locals across the project at the same time.

This is a rename only, and behaviour must stay the same. Both call sites, the one inside the location callback and the one in the else branch, need the new name. So does the comment saying the extra parameters must be set before the request is built. The method is private, so nothing outside the class should refer to it, though a quick search costs nothing. The existing behaviour should still hold: the location extras are set before the request, and the mDestroyed guard still returns early.